MapManager, the class behind the map on the type-10, -11 and -12 home screens, exposes most of its operations under two or three names. Each name matches what one of the home models calls it: updateMap and updateMapData, isLocked, isCleanModeActive and isEditing, getState and getDisplayState, and so on. The duplicates make the API confusing, and readers can't tell which name is meant. They also invite drift if one alias is ever changed without the others. Each operation should have exactly one name, callers should use that name, and the class comment should stop describing the aliases.

Right now MapManager wraps a RobotMapApi and adds thin forwarders on top. updateMapData calls updateMap. isCleanModeActive and isEditing both return isLocked(), which checks `view() != null && mapApi.isEdit()`. getDisplayState returns getState, getMapInfo returns getCurrentMap, and getPendingAreaCount returns getAreaCount. setMapDrawable calls setDrawable, resetView calls reset, and clearMap calls clearAll. The class javadoc lists these pairings as a feature. None of the aliases adds behaviour, so they only add surface.

For each group I have to choose which name survives. Mostly I keep the one that holds the real logic: updateMap, getState, getCurrentMap, getAreaCount, setDrawable, reset and clearAll. The editing predicate is the exception. The logic currently sits in isLocked, but the comment above it already says "True while the current clean mode has its editing turned on". isEditing is the name that says this and matches RobotMapApi.isEdit. So I move the body into isEditing and drop both isLocked and isCleanModeActive. The null-view guard has to come along, so the method still returns false before init. I keep the existing doc comment on the surviving method and trim the class javadoc down to its first sentence.

Removing public methods breaks every caller of the dropped names. Before I delete anything, I need to check the home models and any other users of updateMapData, isLocked, isCleanModeActive, getDisplayState, getMapInfo, getPendingAreaCount, setMapDrawable, resetView and clearMap, and move them to the kept names. Because every alias is a pure delegate, switching a caller over doesn't change what it sees.

QMapsMapManagerTest calls isCleanModeActive and isLocked, so it has to move to isEditing. The test should still pin down the state transitions. isEditing is false at first, true after setCleanMode(5, true) while getCleanMode reports 5, and false again after setCleanMode(5, false). That confirms the guard and the edit flag still behave the same under the single name.